Several fragments import classes under invented aliases. This file imports BundleCompat as BundleUtils, which hides the real AndroidX class behind a made-up name. Readers expect the real names, so these aliases should go and each class should be referred to by its own name.

In this onboarding date fragment, the default birth date is read from arguments under the key "edit_bd:default". On SDK 34 and above the code calls Bundle.getParcelable with BirthDate::class.java. Below that it goes through androidx.core.os.BundleCompat, imported under the alias BundleUtils. The alias adds nothing. It only makes the call look like a project helper. Other fragments alias the same class differently, for example as ParcelableCompat, so one class goes by several names across the codebase.

The fix here is to drop the "as BundleUtils" clause and call BundleCompat.getParcelable directly. Behaviour does not change: it is the same class, the same arguments and key, the same SDK check, and the same cast to BirthDate?. The same cleanup runs through the other fragments that use aliased imports. I still need to check that no other name in this file clashes with BundleCompat. There is no runtime behaviour to test, so a successful compile is the real check.